When the SMS approval update call succeeds at the network level but the response is malformed, for example with a null result, the screen silently stays open with no feedback. The user should see the same "try again" message they get when the update fails.

In the Retrofit success callback of SmsApprovalActivity, I hide the dialog and then check profileResponse.getResult() against "Success". A non-success result shows "Unable to update, try again". If getResult() or profileResponse itself is null, the trim call throws, the catch block only prints the stack trace, and the user gets nothing. The comment above the try even says the screen stays open with no toast. That leaves the user unsure whether anything happened.

The fix is to show the same retry toast from the catch block and update the comment to match. I prefer this to adding explicit null checks because it also covers any other unexpected exception in that block without restructuring it. The dialog is already hidden before the try, so nothing else needs cleanup. A test should return a response with a null result and confirm the retry toast appears and the activity stays open.